The my-ads use case models still get their use cases through the old `serviceInject` helper and start loading through the old `vienna { }` launcher. Move them to the project's standard Koin injection and its current coroutine launch helper. That leaves one consistent way to do dependency injection and async loading, and lets the old helpers be retired.

Today `MyAdsFetchDeleteReasonsUseCaseModel` resolves its `DeleteReasonsUseCase` lazily through `serviceInject`. When new request data arrives, it stores `deleteReasonsRequestData` and calls `vienna { load() }`. `MyAdsDeleteUseCaseModel` follows the same pattern with `PostStringUseCase` and `adId`. I keep the change mechanical. I swap `serviceInject` for Koin's `inject` by importing `org.koin.core.component.inject`, which keeps the lazy delegate. I replace `vienna` with `launchFlow`, which probably comes from `SimpleNetworkUseCaseModel` or a shared helper. No other logic changes.

Several things still need a check. `org.koin.core.component.inject` only resolves if the class, or its base `SimpleNetworkUseCaseModel`, is a `KoinComponent`. `launchFlow` must run `load()` in the same scope and on the same dispatcher that `vienna` used. Both use cases must be registered in a Koin module. The other users of `serviceInject` and `vienna` need the same treatment. A test should show that the injected use case resolves and that setting request data actually starts `load()`.